Code across the app reads the logged-in user's details straight from a field on `UserSession`. Every read should instead go through one session-owned access point, so the session alone decides how the current user is supplied. Attendance, travel, leave, approval, avatar and logging requests must still carry the same user code, id or phone as today, including when nobody is logged in.

Today `CheckInViewModel` reads `UserSession.loginUserInfo?.code ?: ""` in three places: the `DoClockParam` for `doOutClock`, the `DoClockParam` for `doClock`, and the `getClockTime` call. Many other classes read the same property directly. These include `TravelFragment`, `AskLeaverFragment`, `SignViewModel`, `AbstractApprovalActivity`, `SystemLogSaveRequestParams` defaults and `ResultCollector`. I want `UserSession` to own how the current user is produced, probably so it can load or refresh the value itself. That means a `getLoginUserInfo()` accessor, and every caller switches to it. A custom getter on the property would leave call sites untouched. But it hides that a read may do work, and it would not make the session the single place that hands out the user.

The null handling must not change: with no login, check-in still sends an empty code, and the other callers still get null. `HeadUploadClipViewModel` writes `headImgUrl` on the returned object. So the accessor has to return the held instance, not a copy, or the new avatar path would be lost. Any remaining uses of the old property in files I haven't changed yet still need a look. A test should pin three things: the empty-code fallback, that a non-null user's code reaches `DoClockParam`, and that a mutation through the accessor persists.